The presenter classes spell out RxJava types by their full package names inside method bodies, for example io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and new io.reactivex.subscribers.DisposableSubscriber. This makes the reactive chains long and harder to read, and it is inconsistent with the imports already at the top of these files. The code should read cleanly, with no change in behaviour.

In DetailPresenterImpl, loadBook builds a Flowable chain. It subscribes on the IO scheduler, maps the entry to its BookBean by scanning PreferenceRepository.INSTANCE.getUserBookList(), and observes on the main thread into a DisposableSubscriber. All three RxJava classes are written fully qualified, even though Flowable and Function from the same library are imported normally. The other presenters have the same pattern: BookkeepingPresenter, LocationPresenterImpl and BookPresenterImpl. BookPresenterImpl also writes the Umeng SHARE_MEDIA type out in full in the inviteMember signature.

I am adding imports for Schedulers, AndroidSchedulers and DisposableSubscriber, plus SHARE_MEDIA where it is used, and shortening the call sites. The alternative would be to fully qualify everything to match. That goes the wrong way, because the rest of each file already relies on imports. I need to check that no class in these files already imports or declares another type with one of those simple names, since that would cause an ambiguous-import error. The new imports also have to sit in the right order. Schedulers, threading and subscriber logic do not change, so the existing tests should pass unchanged. A successful compile is the main thing to confirm, and I should also grep the unshown files for any fully qualified uses that remain.